MenuAdapter2 sizes its four-per-row menu items through calls to com.qmuiteam.qmui.a.d, a class whose name and methods (d, a) say nothing about what they do. The width calculation should read plainly as screen width minus a dp margin, with the same result. This matches the other adapters that compute item widths the same way.

Right now the MenuAdapter2 constructor sets itemWidth to (d.d(context) − d.a(context, 38)) / 4, where d is imported from com.qmuiteam.qmui.a. Judging by the comment about splitting the screen width into four per row, d.d is probably the screen width in pixels and d.a converts dp to px. QMUIDisplayHelper in com.qmuiteam.qmui.util offers getScreenWidth and dp2px with the same argument shapes. So I'll switch the import to that helper and call those two methods. I'm not adding a local helper, because the library already provides named ones.

The arithmetic stays the same: the 38 dp margin, the division by four, and the integer truncation. Only readability improves, as long as the two helpers match the old methods. The other adapters and CollectShopActivity need the same swap so nothing is left on the obscure class. A test should confirm itemWidth equals (screenWidth − dp2px(38)) / 4 for a known display.